On the standings screen, the label above the table always shows the first standing type's name, even when the table actually displays another round (for example "SEGUNDA VUELTA"). The label should name the table being shown, and stepping back and forward should move from that type.

When the standing types arrive, the callback in StandingFragment sets currentPosition to 0. It then writes result[0]'s name and tag into the type label. The first table load, though, queries the round returned by getStandingRound. So the label and the back/next stepping start from index 0 no matter which table is on screen. The fix is to find the entry whose id equals getStandingRound() and use that index for currentPosition and for the label's text and tag. If no id matches, it falls back to 0. I could instead reload the table to match result[0], but that would throw away the round the fragment deliberately chose and cost an extra fetch.

The test in StandingFragmentTest should first check that the label reads "SEGUNDA VUELTA" after loading. Then pressing standing_type_back should change it to "PRIMERA VUELTA". It should also wait for the footer "TEMPORADA <season> - PRIMERA VUELTA" to confirm the table followed the label. After that, the existing next-steps continue from there.